When a mission report is emailed from the archive and the PDF cannot be produced (for example because the mission's stored file is gone), nothing tells the user. Every exception is swallowed, and the send either quietly does nothing or falls over silently. The same is true of the plain export path, which still shows the "done" dialog. Users need to see an error when the report was not produced, and nothing should be offered for sharing or recorded as sent in that case.

Right now generatePdf wraps everything in a try with an empty catch. If loading the mission, casting the context to Activity, or writing the report fails, the exception disappears. The return value of MissionReport.exportReport is also ignored, so a failed write can leave pdfFile pointing at a file that was never produced. In shareReport the only thing that stops the chooser is Uri.fromFile throwing on a null pdfFile. That throw also skips marking the email as sent, but the catch there is empty as well, so the user just sees nothing happen.

I want pdfFile to be the one signal that generation succeeded. I will null it in the catch, and also null it when exportReport returns false, which the other report task now relies on too. Then shareReport can stay as it is structurally. A null pdfFile still makes Uri.fromFile throw before the chooser and before the DAO update, so the email is not marked as sent. The catch then shows a Toast with R.string.Error, which also needs the Toast import. I could add an explicit null check before building the intent. But the existing throw already keeps the chooser and the sent flag out of the way, and a toast in the catch covers every other failure in shareReport too. The doc comments on both methods need rewording so they no longer describe the silent behaviour.

The sibling PdfReportTask gets the same treatment by recording whether exportReport wrote the file and showing Error in its dialog otherwise. For tests I would remove the mission's stored file and trigger send. The test should check that no activity is started and that the latest toast text is the Error string. It should also check that export of a missing mission shows the Error dialog message.